When I pick "Yards" in round setup but my app settings are still in metres, the yardage screen is wrong. The distances to the green's front, centre and back should be in yards, shown as whole numbers with the yard label ("y"), but the unit shown does not follow the round's choice. The round's own unit should win over the settings for the whole round. I also want coverage for the per-shot labels as I walk a hole: each shot should show the distance to the next shot and its club, and the last shot should show nothing.

OverlayDistanceView already has updateDistanceUnit(UnitDistance), which sets distnaceUnit and picks the conversion factor: UnitDistance.meterToYard(1) for Yard, and otherwise presumably the identity. Its comment says only the conversion factor changes. The suffix the labels use, mUnitDistance, is left alone. So when a round starts in yards while the settings say metres, the numbers are probably converted but still carry whatever suffix the view started with. That start value probably comes from the settings, so the label would read "m" on a yard value. That mismatch is the bug described in issue 19.

The smallest correct fix is to derive the suffix in the same place as the factor. updateDistanceUnit should set mUnitDistance to "y" for Yard and "m" otherwise, so the factor and the label cannot drift apart again. The code also suggests another route: write the round's unit back into the settings when the round starts, so the view picks it up at construction. I don't want that. The unit is a per-round choice, and a user who plays one round in yards should not find their settings changed afterwards. Keeping the per-round unit flowing through updateDistanceUnit respects that. I'll update the doc comment to say that both the factor and the label change.

One edge case is timing. As the comment says, the labels refresh only on the next layout change or shot setup, not right away. So a test has to wait for the new text rather than check right after the unit is set. Switching back to metres must reset the suffix to "m", and the ternary's "m" arm covers that. Whether other callers set mUnitDistance on their own, or depend on it keeping the settings value, still needs a look.

For the yards test I reuse the known geometry from the existing tests. The player stands at (10.002, 20.0) on club 1001's first hole. The green's front, centre and back are 265.46, 276.52 and 287.58 m away, which is 290.3, 302.4 and 314.5 yd at 1.093613. I select "Yards" in spinner_distance_unit, start the round, wait for "Hole 1", simulate the location, and wait for "302y". Then I assert that "290y", "302y" and "314y" are all visible. The whole-number display is part of what's pinned: 314.5 must show as "314y".

I also extend the existing shot-recording test so the shot labels are covered while walking the hole. After the first shot, I move 0.001° of latitude north and add a shot, then move another 0.0005° and add a third. That makes 110.61 m and 55.30 m along the meridian, and the hole's stroke count becomes 3. I collect every ShotDistanceView in the marks group, keyed by the shot number of its RecordShotHistory tag. An invisible label counts as empty. A visible one gives its distance text plus the club text if the club view is visible. The expected map is {1=110 D, 2=55, 3=}: the first shot shows the distance to the next and its driver, the second has no club, and the last shows nothing. A TreeMap keeps the order stable.

Recording three shots has a knock-on effect at the end of that test. The history group for hole 1 now holds three children instead of one, so that count goes from 1 to 3. The check that the first child is a PoiHistoryView stays as it is.